The voucher "unit" input screen only half works. Each row accepts a voucher number, but the entered values never reach the shared transaction state, so the transaction doesn't see them. The per-row scan button does nothing, even though the range voucher screen opens the barcode scanner. The fragment also relies on cryptic one-letter calls and package names that other screens have already moved away from, which makes it hard to maintain. Entered values should flow into the transaction's target list, the scan button should open the scanner configured like the range screen, and the code should read clearly.

Right now VoucherUnitFragment builds its VoucherUnitAdapter with two empty anonymous listeners, a SelectionListener and a VoucherDialogHandler. Nothing happens when a row's text changes or when its scan action is pressed. Everything else in the class runs through opaque members. It reads arguments through `this.q`, gets the activity through `Z()` for the ViewModelProvider, and registers the scanner with `Y(new VoucherResultCallback(5, this), new ScanContract())`. It changes rows through `adapter.items` and notifies with `adapter.k.c(position, 1)`. The range fragment and the operator and nominal pickers are being moved to the standard Fragment and RecyclerView API names and to consolidated packages such as app.callback and app.request, so this file has to follow or it won't compile against the renamed types.

The behavioural gap comes from the empty listeners. I plan to replace them with the interfaces from app.callback. A VoucherListener's onValuesChanged(ArrayList<String>) assigns the list to `viewModel.targets`. Since the view model comes from requireActivity(), the host activity and sibling fragments see the same targets. A VoucherDialogListener's onScanPressed(Context) builds a fresh ScanOptions, adds BEEP_ENABLED as Boolean.FALSE and PROMPT_MESSAGE as a single space, sets CaptureActivity as the capture activity, and launches `scanLauncher`. That mirrors VoucherRangeFragment exactly, so both voucher screens behave the same way. I could have pulled the options into a shared helper. But the range fragment already builds them inline per click, and matching that keeps this change a straight mechanical cleanup. Building fresh options on each press also avoids any shared mutable state between launches.

The launcher stays registered in the constructor, as before. That is still the right place, because activity result registration has to happen before the fragment is created. The change is to call registerForActivityResult(new ScanContract(), new ScanResultCallback(5, this)). The standard method takes the contract first and the callback second, so the argument order flips. The request code 5 distinguishes this screen from the range fragment's 11, and I keep it as is. I still need to confirm that ScanResultCallback's case for 5 writes the scanned value into the right row of this fragment's adapter.

The adapter's list is now called `values`, and notification goes through notifyItemRangeChanged(position, 1) in both places: the add button and the initial blank row after setAdapter. The position stays at `values.size() - 1`, the last index. The inline comment talks about notifying an insertion at the end, so I want to check whether that call is really the right notification for an appended row. Either way, I keep the call consistent between the click handler and onCreateView.

Edge cases I'm watching. onCreate only reads the "menu" parcelable when getArguments() is non-null, so a fragment created without arguments doesn't crash. The `menu` local is still unused, which is harmless. onCreateView still depends on `this.context` being set in onAttach before applyTheme and the adapter use it. The anonymous classes capture `viewModel` and `scanLauncher` from the fragment. Both are assigned before any row can fire a callback, because the view model is set at the top of onCreateView and the launcher in the constructor.

Tests should pin these down. A freshly created view holds exactly one blank value at position 0. Each add-button click appends one more empty string. Editing a row pushes the whole list into `viewModel.targets` on the activity-scoped TransactionViewModel. Pressing scan launches ScanContract with beep disabled, a single-space prompt and CaptureActivity. A scan result arriving under code 5 lands in this fragment and not in the range fragment.